The sleep history chart plots wrong bar heights. Each day's light-sleep and total-sleep values are built from an "hours.minutes" string, so 90 minutes plots as 1.30 rather than 1.5, and summed days can show fractions past .59. The bars should show true decimal hours so their heights are proportional to actual sleep time and can be compared across days.

Inside the per-day loop in SleepHistoryAdapter, each record's seconds are split into whole hours and leftover minutes. Those are glued into a string like "1.30" and passed to Float.parseFloat. The minute count ends up as the fractional digits, which is wrong in two ways. Thirty minutes reads as 0.3 rather than 0.5, and single-digit minutes are off even more: 65 minutes gives "1.5", which looks like ninety. When several records in one day are added into val1 and val2, the fractions can also pass .59. The existing comment even admits the value is not decimal hours.

The fix is to divide the seconds by 3600f. That gives true float hours and avoids building and parsing strings. The total bar keeps its definition as light sleep plus deep sleep, with the same division. A day with no records still leaves both values at 0. A test should check that 5400 s gives 1.5 and 5940 s gives 1.65. It should also check that two records in one day add up correctly. Anything that shows these values as labels or axis ticks probably still assumes the old hours.minutes form and needs a look.